The watch page factory no longer lines up with the types its dependencies actually provide. Several locals are declared and cast as types that do not match what the dispatcher, view registry, experiment flags, mode controller and app component bindings now supply, or what the player button controller and outline clip controller now expect. The result is compile errors or a ClassCastException when the watch page is built. The factory should declare and cast each dependency as the type it really is, so the button, mini player and clip controllers are built correctly in every mini mode.

In the watch page factory, each controller is assembled by pulling objects from provider fields on the activity and app components. Each get() returns an untyped object, which the factory casts to a declared local type. Right now the button section casts the dispatcher provider to Dispatcher, the view registry provider to ViewRegistry and the experiment flags provider to ExperimentFlags. It declares the play/pause local as PlayPauseBinding. The mini section reads the factory's appComponent into an AppComponent2 local, and the clip section casts the mode controller provider to ModeController.

These declared types have drifted away from the bindings around them. The sibling factories are being re-typed in the same way. WatchComponentFactory's overlay controller now takes a PaneStack where it used to take ModeController, and an EventLogger in another slot. ServiceFactory2 builds ExperimentFlags2 directly. So the mode controller binding probably yields a PaneStack, the flags binding an ExperimentFlags2, and the dispatcher binding an EventLogger. Casting get() to the wrong class compiles, but it throws at runtime once that branch runs. Passing a mismatched local into a constructor fails to compile. Either way the watch page cannot be built.

My fix is to change only the declared and cast types. The play/pause local becomes ButtonIconController. The dispatcher becomes EventLogger, the view registry SourceFactory, the flags ExperimentFlags2, the mini app component AppComponent, and the clip mode controller PaneStack. I keep the local names (dispatcher, viewRegistry, modeController) even though they no longer describe the types. Renaming would spread the edit across every later use, and the argument order into PlayerButtonController and OutlineClipController must stay exactly as it is. The positions carry the meaning, as the comment in the mini player controller factory also points out. I considered widening the locals to Object or a shared supertype, but that would only push the mismatch into the constructors.

The play/pause local is assigned in branches. Mini mode 1 uses the mini controls' primary button and their lazily found spinner, and every other case uses the play button and progress bar inside the start view. Both assignments have to produce a ButtonIconController. Those branch bodies still need a look, to make sure neither builds the old binding type. The AppComponent local only works if ServiceFactory's appComponent field is really declared as AppComponent, and configProvider has to be reachable from it. I still need to confirm both. The same goes for the constructors of PlayerButtonController and OutlineClipController: their parameter types probably now match the new locals, but I want to check each position.

Other places read the same providers, so their casts have to agree or they will fail the same way. SwitchingProvider5 and ServiceFactory2 are already being brought in line. Any remaining caster of dispatcherProvider, viewRegistryProvider, experimentFlagsProvider or modeControllerProvider is worth searching for. Anything else that receives a PlayPauseBinding from this factory would need the new type too.

A test should build the watch page once in mini mode 1 and once in another mode, and check that both controllers are created without a ClassCastException. It should also check that the button controller gets the expected button icon controller from each branch. A compile-level check that the clip controller accepts the PaneStack and the button controller accepts the EventLogger, SourceFactory and ExperimentFlags2 in their current positions would pin down the argument order.